The customer picker's search and paging go wrong. If I type quickly, customers from an earlier keyword can still be added to the list under the new one, so the results are mixed. Also, when the server refuses a load-more page, the page counter stays advanced, and the next scroll skips that page. The list should show only the current keyword's results, and a refused page should be requested again.

Today the load-more listener bumps `page` before calling `getClients`, and `onRequestSuccess` steps it back only when the page comes back empty. When the response state is anything other than 1, it just shows the server's message with `showMsg`. The counter stays one ahead, so the next load-more asks for the page after the refused one. I'll decrement `page` in that failure branch, guarded by `page > 1`, because a first-page search never advanced past 1 and must not go to 0. I'll also update the comment on the load-more listener so it mentions refusals.

For the search box, each edit already resets `page` to 1, clears the adapter data and calls `getClients`. It does nothing about a request still in flight for the previous text, so that late response adds its rows to the new list. Dropping stale responses by comparing keywords would mean threading the keyword through the callback. Cancelling with `OkGo.getInstance().cancelTag("GETCLIENTS")` before the new call is simpler, but it only works if `getClients` actually tags its request with that string, which I still need to check. A test should pin down two things: a refused page 2 is requested again on the next load-more, and a response for an old keyword adds no rows after a new edit.